Our data binding classes set text on their TextViews through a helper in the API error-mapping package, ApiErrorMappers.setTextIfChanged. This ties view-layer code to unrelated error handling. Text binding should go through the standard data binding text adapter instead, across all binding classes.

Today, when the relevant dirty-flag mask is set, the binding in this file calls ApiErrorMappers.setTextIfChanged to put nameUserName on yearLabel. The same call appears in many other binding classes, such as TaskTitleBinding, ItemTitleBinding, EscalationItemBinding and ChatHeaderBinding. Binding code depends on an API-errors package only for a text setter, which is the wrong direction for that dependency. androidx's TextViewBindingAdapter.setText is the adapter the data binding library already provides for this job. It probably also skips unchanged text, so no one-off helper is needed.

In each class I swap the call and replace the import. The dirty-flag conditions and the other adapter calls, such as hideIf and showIf, stay as they are. ApiErrorMappers.setTextIfChanged may have callers outside these classes, so I still need to check before removing it. A test should pin down that, after a rebind, yearLabel shows nameUserName, that null values are handled, and that setting equal text does not cause a needless update.